The installation bottom sheet fragment no longer builds. Its imports point at the three product installation screens and the theme container under names and packages that don't match where those composables live now. The fragment also calls fragment, bottom-sheet and drawable APIs through short names like v2, l2, Z0, L0, J and M1, and it is unclear what they do. The sheet should build again and be readable. It should keep its current behaviour: expanded, not draggable, not cancelable, with the custom rounded background, and closing when an installation finishes or the product is unsupported.

This fragment is a BottomSheetDialogFragment. In onCreate it calls v2(false). It inflates a binding and puts a ComposeView inside, using a composition strategy named c_2. When the dialog is shown it stretches the sheet to full height, then calls Z0 with STATE_EXPANDED and L0(false) on the BottomSheetBehavior. It also swaps in a background built by createBackground. buildScreen switches on FritzDeviceModel. FD350 maps to the door/window sensor screen, FSE250 to the energy meter screen and FD303 to the ElneVik thermostat screen. Each one gets a callback that calls fragment.l2(). Any other product is logged and also ends in l2(). The comments say that callback dismisses the sheet, so l2 is dismiss().

The build break comes from the imports. Each of the three screen composables is now named InstallationBaseScreen in its own package: app.energymeter.installation, elnevik, and the openclosesensor package. ComposeContainer lives in theme. I could rename the composables back, but the screens are being reworked around WizardScreen right now and use InstallationBaseScreen as their public name. I could also write fully qualified names in buildScreen, but three identical names in one `when` block would read badly. Aliased imports fix both problems. They keep the call sites as they are, with one distinct name per product, and leave the screens alone.

The unclear calls map onto the readable API by what they do here. v2(false) in onCreate becomes isCancelable = false. c_2 becomes DisposeOnViewTreeLifecycleDestroyed, which ties disposal of the composition to the fragment's view lifecycle. Z0 and L0 become behavior.state = STATE_EXPANDED and behavior.isDraggable = false. Every l2() becomes dismiss().

In createBackground, J() and M1() are both used where a Context is needed, so both become requireContext(). W(context) becomes initializeElevationOverlay. The fill colour line reads a colour state list for colorSurfaceContainerHigh from the theme, so it becomes fillColor = MaterialColors.getColorStateListOrNull(...), and MaterialColors needs importing. The four values copied from the existing drawable become tintList, elevation, shadowCompatibilityMode and shadowVerticalOffset. That keeps the comment true: only the shape and fill change. getColorStateListOrNull can return null, and I believe the fillColor setter takes a nullable value, but I need to check that against the Material version we use. The cast of the default background to MaterialShapeDrawable stays as it is. The comment about the ClassCastException still applies.

Nothing about behaviour should change. The sheet is still non-cancelable and non-draggable, so the only ways out are a screen's callback or the unsupported-product branch. The product-to-screen mapping stays the same. The companion changes in the screen files need to land together with this one: the WizardScreen rename, backCallBack, the new view model factory names and ThermostatInstallFlow. Otherwise the aliased imports resolve but the screens themselves won't compile. I also need to check the remaining callers of this fragment to make sure nothing else depends on the old import paths.

A test should open the fragment once for each supported product and check that the matching screen is composed. It should then check that its finish callback dismisses the dialog. For an unsupported or null product, it should check that the sheet dismisses and the verbose log entry is written. Another check should cover the state after showing: behaviour expanded, not draggable, dialog not cancelable. The background should be a new MaterialShapeDrawable, with the surface-container-high fill and the elevation taken from the previous background.